The footpath survey screen's view binding looks up its toolbar, its accuracy label and its three buttons (start survey, mark obstruction, end survey) through `Utils` helpers named only `a` and `c`. The names are unclear. They do not say whether a lookup is required or optional, or whether it only casts a view that was already found. The same short names appear across the other activity bindings. They should be replaced with the binding library's descriptive helpers, so the code reads clearly and matches the helper API the project builds against. The lookups must behave exactly as they do today.

In `FootpathSurveyActivity_ViewBinding`, `toolbar` and `displayAccuracy` are looked up with `Utils.a`. Each button is first fetched with `Utils.findRequiredView` and then passed through `Utils.c` to become a `Button` field. The named call sits right next to single-letter ones, so what `a` and `c` mean has to be inferred. `a` takes the source view and returns a typed, required view. `c` takes an already-found view and casts it. These probably correspond to `findRequiredViewAsType` and `castView`. If the `Utils` class the project links against only offers the named methods, these calls probably fail to resolve at all.

I am renaming the calls, not switching to different lookups. That keeps the current semantics: required stays required, and a cast stays a cast on the same view. Things that stay as they are:
- the `findRequiredView` calls;
- the saved `startSurveyView`, `markObstructionView` and `endSurveyView` references used in unbind;
- the `DebouncingOnClickListener` wiring to `onViewClicked`.

The edge case is the other helper, `b`. This file does not use it. In other bindings it marks optional fields such as `Luxreading`, `comment`, `hint` and the mark-obstruction toolbar. It has to become `findOptionalViewAsType`, not the required variant. Collapsing it into the required one would make those screens crash when a layout leaves the view out.

The same renaming has to happen in the other bindings:
- streetlight survey;
- footpath mark obstruction;
- road and landmark selection;
- event date/time.

`SelectLandmarkForRoad_ViewBinding` also has no `unbind` override, and it needs one that nulls its four fields. Other binding classes may use the short names too, and they still need a look.

A test should inflate the survey layout, bind it, and pin down four things:
- every field is non-null and of the right type;
- a layout missing a required id fails with the field description in the message;
- a wrong view type fails the cast;
- each button click reaches `onViewClicked` once.